When a user opens the play manager and creates or edits a play, then launches a test room, the room does not know which game the user's bound role belongs to. The test room should open in the bound role's game. The same game context should reach the version-management dialog, so that everything started from the play manager works against the right game.

Today PlayManagerActivity reads only "openid" from its intent and keeps it in openId. It forwards that value to PlayContributeEditActivity for both create and edit, and to VersionManageDialogFragment as the "openId" bundle argument. Nothing carries the game, so whatever the editor later starts, such as the compare room, has no game to use. The launcher in MainToolsFragment can supply the bound user's game id, taking care to pass an empty string when there is no bound user. So the play manager needs to accept "gameid" alongside "openid" and keep it in a gameId field that defaults to empty.

I'll forward gameId on the same paths as openId: the create intent, the edit intent and the dialog's bundle under "gameId". I'm choosing to pass it explicitly rather than read CommonUtils in each screen, because openId already flows this way. The editor, and probably the dialog fragment, still need a look so they actually read the value and hand it on to the test room. A test should create a new play, tap test, and assert that the started CompareRoomActivity has the bound role's game id.